The match report body and its team scoreboards currently live in a generic catch-all composable holder (ComposeDecoderBase). We want them grouped in their own dedicated report class so the match screen's code is easier to find and maintain, with unchanged behaviour.

Right now MatchRowLambda stores the eight arguments of one ComposeDecoderBase.MatchRowItem call plus the caller's flag word. Its invoke sets bit 0 on those flags through I.d_2.W and replays the call with the new composer. MatchListLambda does the same for ComposeDecoderBase.TeamScoreboard. The match report (header, the 数据/装备 page chips, one card per side, chat) is moving into a class of its own in app.board.ui2. There, the entry point that registers MatchRowLambda as its restart scope is named Report. So these lambdas have to call MatchReport.Report and MatchReport.TeamScoreboard. Otherwise recomposition would restart into the old, generic holder.

I keep the same argument order and the same flag handling. The new Report signature takes match, players, winner, teams, modifier, mvp and svp ids, chat, composer and changed in that order, which matches the stored fields. Only the import, the class comment and the called method change. I still need to check that nothing else calls the old MatchRowItem. A test should show that a recomposition restart re-renders the report with the same arguments and the same chosen page.